A native template context can't yet be built from an Android context and a name. The conversion, error-reporting and logging code needs one that carries its own states, parse holder, cache, factory and registry. It also needs a logger and tracking switches. Without these, templates can't be converted or traced end to end.

Today ActionContext has only a no-argument constructor. Its fields, including registry, stateCache and the rest, are left for someone else to fill. The converter now casts factory.injector to ActionContext. ConversionState keeps a typed ActionContext. The static ErrorReporter.reportError reads context.context and context.contextName. So a context has to be creatable whole, with its Android context and name set and its parts non-null. I'm adding a constructor that takes the Android context and the name and creates a fresh StateMap, ParseHolder, StateCache, StateFactory and ActionRegistry. This keeps each context's state separate, instead of sharing instances. I'm keeping the empty constructor, since other code may still call it.

The parse steps also need somewhere to log sections and events, and a switch for tracking variable references. I'm giving each context a final TemplateLogger and TemplateFlags, created at field initialisation, with getters. That way even the no-arg path gets them. Tracking defaults to false. A test should check that the new constructor sets the context and name, leaves no part null, and returns the same logger and flags instances on each call.